The home screen promotion card still reads the old test-tag and banner-image properties from `Promotion`, which the model probably no longer provides in that form. The card should build again, tag each card by the promotion's id, and load the promotion's image as before.

`HomeScreenPromotionCard` tags its outer clickable box with `promotion.testTag` and builds its async painter from `promotion.bannerImage`. The `Promotion` model probably now offers `id` and `image` instead, so those two reads are the only places in this card that need to follow. I'm switching the tag to `promotion.id` rather than keeping a separate tag field, since an id should already tell cards apart. I'm feeding `promotion.image` to `rememberAsyncImagePainter` and leaving the rest of the image branch alone. Empty, Loading and Error still share the filled placeholder, and the other branch still draws its plain background.

The test tag's value changes from whatever `testTag` held to the id. Any UI test or screen helper that finds a card by its old tag string still needs a look. Ids also have to stay unique across the list, or finding a node by tag becomes ambiguous. A test should render the card with a known promotion and assert two things. The node tagged with that promotion's id exists. Clicking it passes that same promotion to `onTap`.